Across the app, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(ViewPager)` and `(HubAdView)`. The generic `findViewById` infers the view type, so these casts are redundant: they add noise and show up as lint warnings. Drop them throughout the app without changing any behaviour.

In `PersonalizeV2Activity.onCreate`, the toolbar, the view pager, the tab layout and the optional ad view are all looked up with an explicit cast in front of `findViewById`. The same pattern appears in the settings activities, `BioRhythmDialog`, `LuckyMainActivity`, `AboutFragment` and `ImageViewPreference`. Some of these are activity calls, some go through `view.findViewById` or `holder.itemView.findViewById`, and some are the dialog's own lookup. On the activity and view lookups the generic return type is inferred from the assignment target, so the cast is redundant.

The dialog lookup probably works the same way, but I need to confirm that before dropping its casts. This is a mechanical cleanup: I remove only the cast and keep each declared type so inference still produces the same class. The null checks on the ad view stay, because the layout may omit it. Fields such as `viewPager` and the `EasyFlipView` fields keep their declared types, so they still drive inference. No new tests are needed. A successful compile, plus existing screens still inflating with a working toolbar, tabs and ads, shows behaviour is unchanged. Other files with the same pattern are probably part of this sweep and need a look.